When sharing a clip by SMS fails before the message is even handed off, for example because the number is empty or the SMS manager throws, the app only writes a verbose log line and the user gets no feedback. The user should see the same "sharing by SMS failed" toast they already get when a delivery report comes back as an error. Tests in the services suite should also check that a clip with no owner survives a full JSON round trip, and that the C3G recording quality gets the expected bitrate.

Today QikSMSManager.SendMessage wraps everything in one try block, starting with a class-loading probe for the 2.0 API and ending with sendTextMessage. Its catch assumes every exception means an old device and only calls QLog.v. Other failures end up there too. With an empty destination number, sendTextMessage probably throws before anything is sent. No delivery report comes back in that case, so DeliveryReportReceiver never shows its error toast and the failure is silent. I will make the catch log at error level, include the exception, and show a long toast with R.string.qtn_qik_share_error_by_SMS. That is the same string the receiver uses for RESULT_ERROR_NO_SERVICE, so both kinds of failure look the same to the user. I could validate the number up front, but the catch already covers every failure path, including the probe.

In the SMS test, the last toast is already the error toast left by the failed delivery report. I have to call ShadowToast.reset() before calling SendMessage(app, "", "See my clip"). Otherwise the check would pass even if SendMessage showed nothing.

The clip JSON check currently only reads fields from the serialized JSONObject. It never parses the output back, and it never covers a missing owner. I will set clip.owner to null and feed JsonUtils.json(clip).toString() back through JsonUtils.parse. Then I assert that the title comes back, the owner stays null, and the first tag's score of 1.5 is kept. Once the test no longer uses JSONObject directly, that import goes. I will also add one assertion next to the LOW fallback: getRecordingParameters for RecordingQuality.C3G reports a bitrate of 409600.